Two problems in Document. First, when a filtering scope comes before a narrowing scope in the product scope list, the check stops early and misses the narrowing scope, so adding products outside the scope can be wrongly allowed. Second, the visibility check for a consumer promotion link fails when its activity category id is unset. Both should behave correctly.

The loop over _productScopeList keeps going while there are more items and either no filtering scope has been seen or a narrowing scope has been seen. So once a filtering scope turns up before any narrowing one, the loop exits. Any narrowing scope later in the list is never examined. Yet once a narrowing scope is found, the loop pointlessly runs to the end. That is backwards. One narrowing scope is enough to rule out adding outside the scope, so the loop should stop on the first narrowing scope and otherwise run to the end. The condition becomes hasNext and not isAnyScopeWithNarrowing. I still need to confirm how the loop body sets both flags. A test should put a filtering scope ahead of a narrowing one and expect the narrowing to be detected.

In the visibility check, getConsumerPromotionActivityCategoryId returns an Integer. Comparing it to 0 unboxes it, so a null throws NullPointerException. I treat null like 0, meaning not visible, by checking for null first. A test should cover the null case.